The background worker for offline outlet edit uploads never reacts to the upload outcome. A successful or failed upload is not cancelled, and a retry is not logged, so work lingers or repeats silently. The worker should handle each outcome correctly.

In doWork, the worker takes c.result and compares it against ListenableWorker.Result.success(), retry() and failure() using ==. Each of those factory calls probably returns a fresh Result object. If so, the reference comparison is never true, and none of the branches run: cancelOfflineEditUpload is never called on success or failure, and logWorkerEvent is never called on retry. I'll switch to value equality by calling equals on the factory result and passing c.result as the argument. That order stays null-safe if c.result is null, which the current == checks also tolerate. Result subclasses probably implement equals by type, and for success and failure also by output data. A result that carries output data would then still not match the empty factory instance, so that needs a look. Checking the class type instead would avoid that problem, but equals is the smallest fix.

A test should build a worker whose c.result is each of the three outcomes, as fresh instances, and verify the matching action. It should also cover a null result, which should raise nothing and trigger nothing.